Many view lookups in the fragments and activities still put an explicit cast in front of findViewById, for example casting to TextView, CardView, ListView or FontAwesome. The project now builds against an API level where findViewById is generic and infers its return type, so every one of these casts is redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple. The casts should be dropped wherever the target type is already clear from the assignment, with no change in behaviour, so the code reads cleanly and the warnings stop.

In MoreFragment, onCreateView inflates fragment_more and then fills a set of fields one by one: topbartext, cardView through cardView6, and indicator1 through indicator4. Each lookup calls findViewById and casts the result to the field's declared type. The dialog-building methods follow the same pattern on the Dialog: optionText and btnOk in the simple message dialog, then instruction, btnDialog and listview in each of the three list dialogs (Project, Colonies, Monument). The adapter's getView does it once more for the row's tv. Every one of these casts repeats what the declared type already states.

These casts are needed only when findViewById returns a plain View. With the generic signature, whose return type is inferred from the assignment target, each cast only repeats the checkcast that inference already produces, and the tools report it as redundant. I can't see the compileSdk from here, so before touching anything I need to check in the build file that it is high enough for the generic form. If it isn't, removing the casts breaks compilation.

The fix is to delete the cast and keep the declared type. Every call site here assigns straight into a typed field or a typed local such as TextView optionText or ListView listview, so inference has a clear target. Another option would be to go further and switch to view binding or a similar mechanism. That would change structure, add build configuration and touch layouts, which is far more than removing noise calls for. So I keep this purely syntactic. The same cleanup belongs in HomeFragment's two list dialogs and its adapter, in SmartAppFragment's topbartext lookup, and in DocumentPDFView's progress dialog text, so the codebase ends up consistent.

The edge cases are about inference, not runtime behaviour. A cast is still required where the result isn't assigned to a typed target, for example when findViewById is chained straight into a method call, or passed as an argument where the parameter type doesn't fix T. Every spot I'm changing is a plain assignment, so that doesn't come up. The `final TextView title` locals in HomeFragment keep their modifier and infer fine. FontAwesome is a custom view type and is inferred like the framework types, since T only has to extend View. At runtime the inferred version still carries a checkcast, so a layout id that maps to a different widget class still throws ClassCastException at the same point. Nothing becomes more permissive.

What stays the same: setText("Menu") and the shadow on topbartext, the dialog window attributes, the CustomAdapter wiring over Utils.optionone, optiontwo and optionthree, and the getView that inflates list_item_new with a null parent on every call. The existing comments about that inflation and about position staying below getCount() still hold, so I leave them alone. Fixing the view recycling would be a separate change.

There is no new behaviour to test. The proof is that the project compiles and that lint no longer reports redundant casts in these files. A basic smoke check would open the Menu screen and each of the three list dialogs, plus the Home dialogs and the PDF rendering dialog. Each should show its title, button and list rows as before. That confirms every id still resolves to a view of the expected type.